The Robolectric test class that opens the screens nothing in the program opens has a job 178 test for the wedding screen that is not dependable. After filling in the form, the test taps confirm, and that tap can be ignored by the screen's repeat-click guard. So the matching-success dialog ("匹配成功，平台工作人员在2h内与您沟通方案") may never appear. The test still carries a leftover debug print and a two-second sleep. Its class comment only mentions jobs 173 to 177, and its imports are out of order. The test should pass reliably and read cleanly.

The wedding-screen test hosts MarryFragment in ContainerActivity and fills in the phone field. It checks that tvNumberDetail reads "20" and then taps confirm. Just before the tap it advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), on the assumption that this carries it past the repeat-click guard. After the tap sits a diagnostic line. It sleeps two seconds, idles, and prints the current toast and the tvTimeDetail text. That line looks like it was put there to work out why the dialog wasn't showing, and it was never taken out. The test then waits for WashCarDialog.dialog, checks the dialog text and taps tv_right.

The likely cause is that the guard does not read Robolectric's scheduler time. It probably compares the real system clock against the time of the last click. Moving the paused looper forward changes SystemClock.uptimeMillis but leaves the wall clock alone. So the guard sees two clicks close together and drops the confirm. The debug line's two-second sleep probably only helped because it happened to let real time pass. I still want to confirm in the guard's code which clock it reads and how long its window is.

The fix is to wait in real time before the click with Thread.sleep, and to comment that this is wall-clock time so nobody "fixes" it back to idleFor. I'm choosing 600 ms on the assumption that the guard's window is shorter than that. I need to check this against the guard's code. If the window is longer, the sleep must grow with it. I could instead reset the guard's last-click state from the test, but that would reach into app internals that the test otherwise drives only through views. I could also swap the guard for an injectable clock, but that changes production code just for one test. A short real sleep keeps the test honest about what a user does. Once that is in place, the debug print and its sleep can go. waitUntil { WashCarDialog.dialog != null } already covers waiting for the request to finish.

Along the way I'll tidy the imports. Some were added in a loose block near the top, including WashCarDialog, GlobalData, LJUser, MarryFragment, LatLng, After, RuntimeEnvironment and ShadowDialog. I'll sort them into the normal order, keeping java.time.Duration because other code in the file probably still uses it; I need to check. I'll also update the class comment to say the class covers the demo, empty, game and wedding screens, jobs 173 to 178.

The test should pin down three things: the confirm tap, made after the guard window has passed, actually opens WashCarDialog; the dialog carries the matching-success text; and tapping tv_right closes it as before. The test must not depend on stray sleeps or printed output.